The mechanism renderer's parameter names no longer say what the values are. activePinIndex and activePinAngleTicks are actually the pin currently being animated and how far its animation has progressed. The renderer should name them to match the LockUiMechanism interface, so the contract reads clearly for anyone implementing or calling it.

LockUiMechanismRenderer takes activePinIndex and activePinAngleTicks and passes both straight through to the mechanism's render call, next to highlightTargetPin, selectedPinIndex and lockpickLatched. The interface is being reworded. Its render parameters become selectedPinIndex, animatedPinIndex and animatedPinProgress, and createView's parameters become plugRotation and orthographicUi. "Active" and "angle ticks" describe the pin badly. It is the one being animated, and the float is an animation progress value, not a raw tick angle. Keeping the old names in the renderer would leave two vocabularies for the same data across the call chain.

This is a rename only. The renderer keeps the same parameter order and types and keeps forwarding to the mechanism unchanged, so behaviour should not move. I am not changing what the float means, even though "progress" might suggest a normalised range. Whether callers already pass such a value probably still needs a look. Callers pass arguments by position, so nothing else needs to change for the code to compile. Existing rendering tests, if any, should still pass unchanged.